The listener that handles the TeleportBow uses variable names that do not say what they hold. In the projectile handler, the expected bow display name sits in a variable called `s`. In the join handler, the bow given to players is called `servers`, and its meta is called `serversMeta`. That name reads as if it came from some unrelated server-selector item. Anyone maintaining this code has to puzzle out what these variables mean. Please rename them so they describe the TeleportBow and its name. Plugin behavior must stay exactly the same.

The projectile hit handler gets the shooter's item in hand and reads its display name if it has item meta. It then compares that name against the expected string, `ChatColor.AQUA + "TeleportBow"`. That string is held in a single-letter variable `s`. Only arrows pass the check, and only then does the player get teleported to the projectile's location. In the join handler, the code builds a bow with the TeleportBow display name, a red lore line, Infinity, and Unbreaking at level 10 with the unsafe flag. It sets durability to -1 and gives the bow only if the inventory holds no bow at all. The ItemStack is named `servers` and its meta `serversMeta`. Those names have nothing to do with what the code builds, and they make the two handlers hard to connect at a glance.

I'll rename `s` to `bowName`, `servers` to `bow`, and `serversMeta` to `bowMeta`. These are all local variables, so nothing outside these two methods can reference them, and no other file needs touching. I thought about pulling the repeated display-name string into a shared constant, since both handlers build it separately. I'm not doing that here. The goal is clarity of names without changing structure, and the two strings already match. The comparison order also stays the same: `bowName.equals(name)` still tolerates a null `name` when the held item has no meta.

Behavior must be identical. The arrow-only check, the teleport, the enchantments, the durability value, and the condition that any bow blocks the gift all stay as they are. I'm only renaming locals, so a test has little to pin down. It's enough that the code compiles and that a player joining without a bow still receives the named, enchanted bow. Firing it with an arrow should still teleport the player, while a snowball or an unnamed bow should not.